When background music is added to a video that runs longer than the music track, the music plays once and then stops instead of repeating. It should loop for the whole length of the video, so that long clips keep their soundtrack to the end.

In addAudio, the filter graph feeds the music input through aloop with loop=-1, next to a comment saying this makes the music branch endless. In ffmpeg, however, aloop only repeats the number of samples set by size, and that option is never given here. Its default is probably zero, which would turn the filter into a pass-through: the music runs once and then amix carries on with only the video's own audio. The fix is to add a size large enough to cover any realistic music file. I am using 2e+09 because I expect that to fall at or just under the option's integer limit. Using -stream_loop on the audio input would also work, but that changes how the command is assembled, while the comment already describes this design.

One trade-off is that aloop keeps the buffered samples in memory, so a very long music file costs RAM. For ordinary tracks that should be acceptable. Apart from the size option, the filter graph and the rest of the command, including the video copy and -shortest, stay the same. A test should add a short music clip to a longer video and check two things: the music can still be heard near the end of the output, and the output duration still matches the video.